Today the app starts on its onboarding screen, but tapping "Get started" leads nowhere useful. The route after onboarding has no destination, so the user lands on a "No screen" placeholder instead of a place to enter their school link. First-run setup stops there, and the user cannot reach the rest of the app.

The start test only checks that the first screen is non-blank and not the "No screen" fallback, so it never exercises leaving onboarding. The nav graph builder in CapturedLambda registers ComposableScreen destinations for a fixed set of routes. Neither navigation.OnboardingRoute nor app.navigation.AccountSetupRoute is among them, which probably explains why onboarding's next step shows nothing. I will map both routes to the school link entry screen (ComposableScreen 7). That screen needs its view model, so downloadModule gets a factory for linkmodel.LinkInputViewModel that takes its one argument from the injection parameters. A factory fits better than a single because the view model is built per screen with that argument. I will also extend the module's doc comment.

The test should pin down the whole path. The first screen should contain "Get started". Clicking it, followed by a pump, should show "Enter link". "Welcome" should no longer be present, which proves onboarding was actually replaced rather than overlaid. The test name should change to say this.